The procedure code is full of redundant casts, such as a float widened to double through an explicit cast and an integer literal cast to int in a loop bound. This clutter makes the raycast and knockback logic harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In TerProcedure the yaw and pitch locals are doubles, and they are filled from the entity's field_70177_z and field_70125_A through explicit (double) casts. The raycast loop bound is written as (int) (128). All of these casts are no-ops. Widening a float to a double happens implicitly on assignment, and 128 is already an int. I drop the casts and leave everything else alone. The sine and cosine math, the BlockPos construction, RaycastDistance and the loop count of 128 stay exactly as they are, so the ray still steps the same way.

The same cleanup applies in the other procedures. In SpikePlayerCollidesWithThisEntityProcedure the casts come off the speed, the Yaw, the damage amount of 10 and the duration of 3 * 20. The int 10 widens to float implicitly when passed to func_70097_a. The remaining procedures probably need the same pass. Since nothing should change in behaviour, a test needs to confirm that the yaw, pitch and step count give the same ray positions as before, and that the Spike procedure's knockback, damage and effect are unchanged.